After a user quits a class from the class settings screen, the class can stay in the local user-class cache, so it may still appear as joined. The cache entry for the class just left should be removed reliably, matching the other cleanup done on quitting.

In the quit-class success branch, every cleanup step keys off intentData.classID. That ID is used to mark group messages read, to delete the group info from ChatDBImpl, and probably in the group-chat teardown that follows. The one exception is DBCacheImpl.deleteUserClass, which is passed classuserdata.class_id instead. classuserdata is probably filled from a separate load of class details. Depending on when that load finishes, it may not be populated yet, or it may hold a different value, and then the cache delete misses the row.

The simplest fix is to pass intentData.classID, the same ID this screen was opened with and the one the other cleanups already trust. I will not add a null guard around classuserdata, because that would still leave the cache keyed on a second, less dependable source. I need to check that deleteUserClass accepts the type of intentData.classID. A test should quit a class before the class details have loaded and confirm the user-class cache no longer contains that class ID.